The inject adapters, starting with the one for HistoriesListPage, resolve their dependencies through a linker method named only `a`, which is unclear and out of step with the readable Linker API. They should request bindings through the descriptively named Linker method, so the adapters read clearly and link against the expected API.

HistoriesListPage$$InjectAdapter's attach resolves two bindings, User and Bus. It calls linker.a with each type's full class name as the key, HistoriesListPage.class as the requester, and the adapter's class loader. The name `a` says nothing about what it does. The same call appears in every other adapter: Game, GoodRoadGame, LobbyCoverflow, SideMenuActivity and more. Some of those use a five-argument form with the "members/" prefix plus false and true flags to link a supertype. I'm switching every call site to requestBinding and keeping the arguments exactly as they are: key strings, requester class, class loader, and the flags where present. Lookup behaviour should not change, only which method is named.

Renaming just this file would leave the adapters split between two method names, so the sweep has to cover all of them, including the supertype calls. I still need to check that Linker really exposes requestBinding in both the three- and five-argument overloads. A test should inject a HistoriesListPage and assert that mPlayer and mBus are non-null after attach.